The DAO classes, including the live-duration DAO and the chat-members DAO, get their read and write SQLite handles through DatabaseHelper. Database handle access is moving to a new DatabaseProvider. These classes should go through that single entry point, so that handles come from one place and the old accessor can be dropped.

Today LiveDurationDao calls DatabaseHelper.getReadDb(context) when it looks up a record and DatabaseHelper.getWriteDb(context) when it saves one. ChatMembersDao does the same in its insert, delete, query, deleteAll and delete-by-group methods. The task is for handle acquisition to sit behind DatabaseProvider with the same getReadDb and getWriteDb signatures. So I switch each call site to DatabaseProvider and keep the surrounding logic as it is. The null-db early returns, the try blocks, the ContentValues and the where clauses all stay. I won't add a wrapper or make DatabaseHelper delegate, because that would leave two ways in.

Other DAOs and any callers of DatabaseHelper's static getters probably need the same switch, and I still need to search the project for remaining uses. A test should check that a LiveDuration still round-trips by msg id. It should also check that ChatMembersDao still inserts, queries and deletes by group the same way through the provider's handles. A null read handle should still make the lookup return null.